The data-layer preference accessors have names that don't match what they store. For example, setLastUrl stores the splash URL, setResumePosition stores the alternate-ad flags, and setQuality writes the autoplay default. Callers like SplashViewModel read misleadingly. The accessors should be named after the preference they actually touch, so the code is understandable.

In SplashViewModel, storeSplashUrl calls dataRepository.setLastUrl, and loadSplashUrl posts getLastUrl. Both go through the prefs' splash-URL entry. saveAlternateFlags passes its two ints to setResumePosition, which hands them to setAlterAd in the prefs. The second parameter is called isAlternate1, which tells nothing. The behaviour is fine, but the names point a reader at resume positions and URLs that don't exist. The same mismatch runs through setQuality, setVolumeLevel and setAutoPlay, and their getters. It also reaches BaseViewModel's countData, intValueData and flagData and SettingViewModel's deleteSetting and resetSetting.

Rather than add more comments explaining the mismatch, I'll rename each accessor to the prefs method it wraps: setSplashUrl and getSplashUrl, setAlterAd, setAutoplayDef, setQualityDef, setSynced. I'll also rename isAlternate1 to isAlternateBack. Behaviour must not change. Every caller and test that uses the old names needs updating, and others probably still need a look. Tests should still show each pair reads back what was stored. They should also show that setQualityDef leaves getAutoplayDef alone and that the splash flow saves the splash URL.